The audio touch handling for highlighted list content no longer builds, because it reads a field on the content item listener that no longer exists after the recent renaming of the highlight classes. Touches on list rows should again play the owning content's audio.

Today the touch listener treats kinds 0 and 1 the same way. It takes the completion listener from the MultiHighlightLayout target, casts it to ContentItemListener, and passes that listener's content audio to its owner's handleTouch. It reads that audio through a field named contentData. The surrounding code is being moved to one naming scheme. InfoContentView now builds a ContentItemListener. MultiHighlightLayout now exposes contentData, completionListener and highlightListener. So the listener's own field is probably called data now, and both case branches still point at the old name. I will change both branches to read data and keep the cast, the owner lookup and the handleTouch call the same. I will not reach the audio through the layout's contentData, because the comment says touches use the audio of the listener's own content. The default branch for InfoContentView does not read this field.

Before changing it, I still need to confirm the field's real name on ContentItemListener and check whether any other callers use contentData. A test should touch a bullet row for kind 0 and for kind 1. It should check that handleTouch gets the audio from the listener's content.